The voucher OTP validation screen wires its resend and redeem results through inline callbacks to private handlers. The project's dedicated observer for this screen calls those handlers in a form that does not match the fragment. Both results should go through that shared observer, the same way other screens are now moving to named observers.

Today `MFSValidateVocherOtpFragment` observes `cashoutMFSViaOTP` with a `this::onResendResult` reference and `redeemMFSVocherCode` with a lambda that forwards to `onRedeemResult`. Both handlers are private. `MFSValidateVoucherOtpObserver` already switches on an index: 0 is resend and anything else is redeem. It calls the handlers as static functions that take the fragment as an argument, and that does not match these instance members. I plan to make both handlers non-private, have the observer call them on the fragment instance, and pass a `MFSValidateVoucherOtpObserver(this, 0)` or `(this, 1)` to `observe`. I could keep the lambdas and drop the observer, but the other fragments are moving to the same index-dispatch pattern, so this screen should follow it.

Observation stays tied to `viewLifecycleOwner`. Any index other than 0 falls into the redeem branch, so a mistyped index would fail quietly. A test should check that a failed resend reaches `handleAnonServerError`. It should also check that the redeem path runs `onRedeemResult`, which dismisses the busy dialog before branching on the result.